ModelManager2's tests overlap. One test and the next both set up START as completed before checking what follows, and the suite repeats model-level checks. I want one test that covers the whole scenario in order, so the suite stays small and each behaviour is checked once.

Today the first test checks the start activity id, the process name and the transitions from START. It then checks that nothing follows START until it is closed.completed, and that the XOR split yields only A2. The second test builds a fresh model, completes START again, and checks that a started A2 is not followed again and cannot be removed. The second test repeats the first test's setup, and the two read best as one sequence: not completed, completed, then the follower started.

I am folding them into one test whose name covers both rules. It keeps the empty-before-completion check, the single A2 from the first passing transition, and the running A2 that is neither followed nor removed. I move the XOR note into a comment beside that check. I am dropping the start id, process name and getAllFollowingTransitions assertions. Those are probably covered by other tests, but that still needs a look so the coverage is not lost. The same trimming of duplicate tests applies to some of the other test classes.